The event-reporting tasks (plain, labeled, valued, timed start and timed report) all call into a shared static analytics hub whose current name, `disInfrastructure`, says nothing about what it does. Anyone reading the tracking code has to open the class to learn that it holds SDK init flags, per-SDK event filters, event timestamps and the Huawei and Reyun send helpers. The class should get a clear, descriptive name that states its role, and every caller should use that name. Event dispatch to Umeng, TalkingData, Kochava, GameAnalytics, Huawei, AppLog and Reyun must behave exactly as before.

Today `TrackEventTask.run` first calls `disInfrastructure.initOnce(activity)`. It then routes one event to several SDKs, and each route except Reyun is gated by something on that same class. The per-SDK filters are `isSendStaticEvent_Umeng`, `isSendStaticEvent_Talkingdata` and `isSendStaticEvent_GameAnalytic`. The init flags are `trackerInited`, `appLogInited` and the `hiAnalyticsInstance` null check. Huawei and Reyun go through the `sendHuaweiEvent` and `sendReyun` helpers. The empty-label and labeled branches differ in what goes into the payload and in how AppLog is called. Both end by calling `sendReyun(eventId, null)`.

The problem is only the name. `disInfrastructure` is an unclear identifier for what is really the central analytics state and dispatch point. Every task class in the package leans on it, so the unclear name is repeated in dozens of places. I want the class to read as `AnalyticsManager`, since it manages analytics SDK state and sending.

I could leave the old class and add a thin alias, or a delegating class, under the new name. But then the static state would be reachable by two names. Fields like `eventTimestamps` and the init flags must stay a single shared copy. A full rename, with every call site updated, keeps one owner and one name. The task bodies stay the same line for line, with only the qualifier changing apart from the Reyun payload copy in `TrackValueEventTask`, so the control flow and the gating conditions in each branch are kept.

The renamed class probably also gets a more consistent `sendReyun` signature. In `TrackValueEventTask` the Reyun payload is a `HashMap<String, String>`, and the call now wraps it in `new HashMap<String, Object>(hashMap)`. That points to the parameter being a map of `String` to `Object`. Java generics are invariant, so a `HashMap<String, String>` cannot be passed there directly. The copy holds the same entries, so Reyun should receive the same data. In `TrackEventTask` the argument is a literal `null`, which still fits any map parameter type. I need to confirm that `sendReyun` handles a null map the same way it did before. The three-argument `sendHuaweiEvent` overload used by `EventReportTask` and `TrackLabeledEventTask` must also survive the rename.

Beyond this file, the same qualifier swap has to happen in `TrackValueEventTask`, `EventReportTask`, `TrackLabeledEventTask` and `TrackEventStartTask`, and in the class file itself. Any other caller of the old name needs the same change. I still need a project-wide search, including string references such as keep rules, reflection or manifest entries. A leftover there would not show up as a compile error. `TrackEventStartTask` writes `eventTimestamps` and `EventReportTask` reads it. Both must point at the renamed class, or the timed-duration calculation breaks.

For verification, a clean build proves no compiled reference to the old name remains. Beyond that, a test should show that for a given event id, with and without a label, the same SDK calls happen under the same flag and filter conditions as before. It should also show that `sendReyun` is still called once per `TrackEventTask` run with a null map, and with the copied map in the value path. A start task followed by a report task for the same id should still yield a positive duration, because both use one shared timestamp map.